The channel write methods have inconsistent names across transmitters and channel classes. Packaged writes are called writeInPackages in one place and transmitWithFlowControl5 in another, and raw writes are writeWithTimeout or transmit5. This makes it hard to tell which calls do the same thing. The wanted outcome is one consistent channel API, with packaged writes as writeData and single-shot raw writes as writeChunk, so every transmitter, including CommTzxTransmitterV2, calls the same method names.

Right now CommTzxTransmitterV2 uses two channel calls. Its build-success callbacks use writeInPackages. One passes the whole buffer length as the package size with the caller's intervalMs. The other uses getBufferSize and calculateInterval, both keyed on whether the render type is bitmap. Its onBytesReady path uses writeWithTimeout with packageFlowControl.getTransmitReadTimeout(). ParallelTransmitter does the same two jobs through transmitWithFlowControl5 and transmit5. The channel classes are being moved to a common vocabulary: writeChunk on ParallelChannel, and bytesAvailable, readData, detectStatus and detectStatusStrict on OldCommChannelV2. This transmitter has to follow along or it will stop compiling once the old names are gone.

I keep this to a rename at the call sites. The arguments, the firstWriteTime bookkeeping, the bitmapMode toggle and the PrinterModuleMDCHelper.addTransmitDataSize accounting all stay exactly as they are. The only question is what writeData and writeChunk do. They should keep the old behaviour: packaged writes with a given size and interval, and a single write with a timeout. I still need to confirm that on the channel base class rather than assume it. If writeData needed a different argument order or meaning, a quiet swap of size and interval would be easy to miss, because both are ints.

Other callers of writeInPackages and writeWithTimeout in the project probably need the same update. Any channel subclass that overrides them has to be renamed too. A test should pin down that each transmitter path reaches the channel with the same buffer, package size, interval or timeout as before. That includes the full-buffer-length case and the bitmap versus non-bitmap sizing.